The image compression helpers report the wrong JPEG quality. After the loop stops, the logged "final quality" is 5 lower than the quality actually used for the output, and the quality-finding helper returns the same too-low value. Callers and logs should get the quality that really produced the result.

In compressBitmapToSize, the do-while loop compresses at the current quality, then runs `quality -= 5` before it checks the loop condition. When the size drops under maxSizeKB, or quality is no longer above 10, the variable already sits one step below the quality used for the bytes in outputStream. The debug log prints that lower value. The second helper, whose loop checks currentSize against targetSizeKB, has the same ordering. It returns quality.coerceAtLeast(10), so callers get a quality 5 below the one that met the target.

I add the 5 back when reading the value after the loop, and I keep the loops as they are. Reordering the decrement would change which qualities get tried and when the loop stops, and I don't want to risk that. The coerceAtLeast(10) floor stays. A test should feed a bitmap whose target is met at a known quality and check that the helper returns exactly that quality. Callers that use the returned value may have adjusted for the old offset, so they probably need a look.